The agent chat test for deleting a file sometimes hangs and times out while waiting for the confirmation dialog ("助手要删除 草稿.txt，确定吗？") to appear under Robolectric. The test should reliably see the dialog, confirm the deletion, and check that the file is gone, without flaking. That way the delete-confirmation flow stays covered in CI.

Right now the test asks the agent to run delete_file on 草稿.txt, then calls waitForText for the confirmation prompt. In some runs that wait never succeeds. My reading is that the dialog puts focus on its Cancel button, and that stops the auto-advancing test clock from going idle under Robolectric. waitForText probably waits for idle before it checks the tree, so it stalls. I don't want to change the dialog's focus behaviour just to satisfy a test, and a longer timeout won't help a clock that never settles.

Instead I'll turn off compose.mainClock.autoAdvance before the dialog appears. I'll add a small stepUntil helper modelled on the existing gone helper: inside compose.waitUntil with the same 10_000 limit, it advances one frame at a time and checks for the text by substring. Once the prompt shows, the test still asserts the file exists and clicks "删除". After the click I switch autoAdvance back on, so the later waitForText for "已删除 草稿.txt" and the final check that the file is gone run as before. The manual clock only covers the stretch where the dialog comes up, and I'll leave a comment explaining why.